The component-registration interface refers to Glide through short, unclear type names (b_2 and j) rather than the real Glide and Registry classes. Its method signature and Javadoc should name those types, so implementers compile against Glide's public API and readers can tell what each parameter is.

Right now ComponentRegistrar imports com.bumptech.glide.b_2 and com.bumptech.glide.j. It declares registerComponents(Context, b_2, j). The Javadoc links to those same names, which say nothing about what they are. From the parameter names glide and registry, b_2 is clearly meant to be the Glide instance and j the Registry. So I retype the parameters as Glide and Registry, change the imports to match, and update the @link targets. I'm not adding a shim or overload for the old types. That would keep the unclear names alive and make implementers ambiguous.

Because this is an interface, every implementer must change in step. RegistrarBase overrides registerComponents and needs the new signature. BaseModule's applyOptions should take GlideBuilder in place of c_2. ThumbnailFetcher should use the real DataFetcher and ArrayPool APIs. Any other registrars in the project probably need a look as well. A compile of the whole module is the main check. A small test could confirm that a RegistrarBase subclass accepts real Glide and Registry instances without error.